The album-list callable for artists depends on helper types whose purpose is unclear: a custom database class, custom query statement types, a cursor utility, a column-index helper with a meaningless name, and a `j$.time` date package. This makes the DAO hard to read, and it cannot be built or maintained against the regular Room and SQLite support libraries. It should run on the standard Room and AndroidX SQLite types, and on `java.time` and the app's own `DateConverter`. Its behaviour must stay the same, including its tolerance for columns that the query does not return.

Today `AlbumsCallable` holds an `ArtistDao_Impl` and a `SongQueryStatement`. The constructor accepts a `SongQueryStatementAlt`. `call()` takes the dao's `AppDatabase` and `DateConverter` and opens a transaction. It runs the statement through `CursorUtils.query(db, stmt, false)` and resolves eight column indexes through `androidx.activity.o_2.f`. It then fills an `ArrayList<ArtistListItem>` sized from the cursor's count. The comment in the loop says an index of -1 means the query did not return that column, so that helper must be the lenient lookup. None of these names tells a reader what the code relies on, and `j$.time.LocalDateTime` is not the standard time package.

The need is to express the same logic with types a Room developer recognises. I use `RoomDatabase` in place of `AppDatabase`. The field becomes `SupportSQLiteQuery` and the constructor takes `SimpleSQLiteQuery`, so the field stays the general type and the parameter stays the concrete one, as before. The cursor comes from `DBUtil.query(db, query, false, null)`, where the trailing null is the cancellation signal I have no need for. The date type becomes `java.time.LocalDateTime`, and the converter comes from `app.db.converters`. The transaction structure and the way the list is built stay exactly as they are.

The one real choice is the column-index call. Room offers both `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`. The sibling `PlaylistPreviewsCallable` moves to `getColumnIndexOrThrow`, which probably matches its helper `o_2.g`. This file used `o_2.f`, and the loop plainly handles -1. So here I use `getColumnIndex`, which returns -1 for a missing column. The throwing variant would turn a narrower projection into a crash. The same reasoning applies to `AlbumDetailsCallable` and `AlbumsWithSongsQuery`, which also tolerate missing columns.

The other files have to move in step. `ArtistDao_Impl.database` must be typed as `RoomDatabase`, or at least be assignable to it, and its `dateConverter` must be the `app.db.converters` class. Both still need a check. Wherever this callable is built, the caller must pass a `SimpleSQLiteQuery`. The switch to `java.time` probably depends on the minimum SDK or on core-library desugaring being enabled, and that needs a look in the build setup. The sibling callables get the same treatment at the same time, so that no file is left mixing the two sets of helpers.

A test should run the callable against an in-memory Room database. It should check that every column maps into `ArtistListItem`, including `createDate` and `lastUpdateTime` through the converter. It should also run a query that leaves out an optional column such as `bannerUrl` or `songCount`. That query must still return rows with the fallback values rather than throwing. A final check is that an empty result gives an empty list and the transaction ends cleanly.